CapturedTypeType still uses the old placeholder types. Its constructor takes a TypeParameterInfo and refine is declared to return TypeModel, while the surrounding type model now works in terms of TypeParameterDescriptor and KotlinType. It should line up with those types so the class compiles against its supertypes and callers get properly typed results.

Right now the convenience constructor takes a TypeParameterInfo and passes it as the fourth argument when building a CapturedTypeConstructor2. refine(Config) delegates to withPolicy(policy) but is declared to return TypeModel. getMemberScope carries @Override and returns ErrorFactory.createScope with ScopeKind.CAPTURED_TYPE_SCOPE. Other code is moving to KotlinType, for example getMeasurementService in ServiceProvider2, so this class has to follow. I'll change the constructor parameter to TypeParameterDescriptor and narrow refine's return type to KotlinType. A covariant return is enough here. The body can stay as it is, as long as withPolicy's result is assignable to KotlinType, which I still need to check.

getMemberScope probably no longer overrides anything in the supertype chain, so its @Override would stop the build. I'll drop the annotation but keep the method, because callers may still use the captured-type scope, and deleting it risks breaking them. CapturedTypeConstructor2 still needs a look to confirm that its fourth parameter accepts a TypeParameterDescriptor. A test should check that refine returns the withPolicy result and that getMemberScope still produces the captured-type error scope.